The core ListUtils class exposes a shared, raw-typed pool of ArrayLists that callers must cast unchecked, and it is probably no longer worth keeping. Remove this pool from the public API, and keep the core utility tests building and passing without it.

Today ListUtils.ARRAY_LIST_POOL is a public static ObjectPool<ArrayList> declared with raw types. Its recycle override clears the list before handing it to super.recycle. CoreUtilsTest checks this by taking a list with an unchecked cast, adding "left over", recycling it, and asserting that the next get() is empty. Once the pool is gone, that block no longer compiles. It also loses its purpose, since the clear-on-recycle behaviour it checked belonged to this pool. I could keep the pool and make it generic, or deprecate it, but a shared mutable static for short-lived lists adds little over creating a new ArrayList. It also brings an unchecked cast at every use, so I'd rather drop it outright.

In the test I delete only that block and the java.util.ArrayList import it needed. The StringBuilder ObjectPool assertions just above still cover the basic get/recycle behaviour: the recycled instance comes back first, and a fresh one follows. The fromArray checks after it are untouched. Every remaining reference to ARRAY_LIST_POOL across the project still needs a look, because any code using it has to switch to plain new lists or to some other pool.